The log list adapter carries some needless Kotlin boilerplate. The ViewHolder class declares an explicit `constructor` keyword it does not need, and the filter's result builder declares a local variable, assigns it once and then returns it. This code should be tidied to idiomatic Kotlin, likely as part of a wider lint cleanup, so that warnings go away. Filtering behaviour must stay exactly the same.

`ViewHolder` is declared with `constructor(itemView: View)`. The keyword only matters when there are annotations or visibility modifiers on the primary constructor, and there are none here, so it can go. In `getFilteredResults`, `filteredResults` is declared with no initializer. It is then assigned the result of `logs?.filter { ... } ?: emptyList()` and returned at the end. Nothing else touches it, so returning the expression directly is the same thing with less code. I'm keeping the block body and not switching to an expression-bodied function, because `query` and `locPattern` are computed first and a block body keeps that readable.

The lambda stays the same: it still checks the text with the quoted, case-insensitive pattern, then the log level and the trigger filter. The `?: emptyList()` fallback still covers a null `logs`. Both changes are pure refactors, so no new test is needed. An existing filter test, if there is one, should still pass: a query matches notes case-insensitively, items without notes pass the text check, and a null list gives an empty result. The other lint fixes in the project are probably the same kind of change.